The integrated navigator panel's data holder types its playlists, channels and programs as separate navigator row types. Those types don't match the entities the rest of the app loads and passes around. The panel should carry the real playlist, channel and EPG entities, so the navigator is fed directly without a parallel set of types.

IntegratedNavigatorPanelData already holds groups as GroupEntity and selectedGroup as GroupEntity?. But playlists, channels and programs are lists of app.epg3.IntegratedNavigatorPlaylistRow, IntegratedNavigatorChannelRow and IntegratedNavigatorProgramRow. Whatever builds this panel probably works with PlaylistEntity, ChaineTVEntity and EPGEntity, so the row types are an extra layer that doesn't line up with the real data. I'll retype the three lists to com.albevo.wave_iptv.entity.PlaylistEntity, com.albevo.wave_iptv.ChaineTVEntity and com.albevo.wave_iptv.EPGEntity, the same way groups is typed. I won't convert at each call site. The fields and their order stay as they are.

Every place that constructs this data class, or reads those three lists, still needs a look. Any code that reads row-specific properties has to move to the entity fields. A test should build the panel from real entities and check that the selected positions still index the right items.